The GenerateResultActivityTest suite has a test, stopBeforeTheServiceConnectsReleasesTheBinding, that checks Robolectric's shadow-level bound service connections after stopping the activity before the service connects. It should be dropped so the suite keeps only tests of behaviour the activity is expected to keep.

The test builds the activity with a fresh history ID, starts and stops it, calls AppHost.settle(), and then asserts through shadowOf on the application that getBoundServiceConnections() is empty. It is the only user of the static shadowOf import. It checks how the activity manages its binding inside Robolectric's shadow bookkeeping rather than anything visible, like the shown image. That ties it to framework internals and to the binding lifecycle, which is probably why it needs to go.

So I delete that test and the now-unused shadowOf import. The other imports, RuntimeEnvironment and assertTrue, still need a look, because other tests in the class may use them. The test before it, which restarts and resumes and then checks that an image is shown, stays as it is, so the class still closes cleanly. No production code changes, and no replacement test is needed.